In the channel list popup's shows tab, giving the category adapter a new list of categories doesn't fully take effect. The row count and the category opened on a click can still come from the old list. The visible rows and clicks should always match the list the adapter was last given.

`CategoryAdapter` hands `arrCategories` to the `ArrayAdapter` constructor, so the inherited `getCount` and `getItem` work on that original list. `getView`, however, reads `this.arrCategories`, the copy made in `setArrCategories`. Once `setArrCategories` is called with a different list, the two drift apart. The count stays at the old size, so a shorter new list probably makes `getView` index past the end of the copy. A click resolved through `getItem` also opens a category from the old list rather than the one drawn.

One option is to clear and refill the inherited list inside `setArrCategories`. I'd rather not, because `ArrayAdapter` keeps the list it was given rather than copying it, so that would mutate the caller's list, probably a global category list. Instead I'll override `getCount` and `getItem` to read the copy, so every path uses one source. The constructor comment should then say only that rows come from the copy. That copy still has to be non-null, which presumably `setArrCategories` guarantees when the constructor runs; this still needs a look. The test should switch to the shows tab, set a one-item sublist and notify. It should then check that only "Live Music" is listed and that clicking row 0 opens that category's channels.